The sub-device camera onboarding fragments each talk to the shared setup view model in their own way. For the same back action, one calls exitSetup, another goToStep and another postAction. The model is read through getCurrentModel, and device resources come from several view-model helpers. We want every screen to use one consistent way to read the sub-device model and post flow events, so the fragments behave alike and are easier to maintain.

Today SubCameraLedStillOffFragment sends its back press through sharedViewModel.exitSetup(20002). It reads the model with getCurrentModel(), both to choose between the camera-or-doorbell string and the plain camera string and to build the technical-support link. Two of its sibling screens use a different variant for the same back action. The WPS guide calls goToStep(20002) and the remove-cover screen calls postAction(20002). The cause is that these fragments do not share one accessor. I'm converging on a single pair: getSubDeviceModel() for the model and postEvent(20002) for flow actions. I'm not keeping per-screen helpers on the view model. Device-specific resources move to SubDeviceInfoProvider and MountGuideFactory, keyed by the model, so the view model stops being a grab bag.

In this fragment the change is mechanical: swap the back call and both model reads. I also give the companion an explicit empty body to match the others. The 20002 code and the string choice through SubDeviceChecks.isCameraOrDoorbell keep the same inputs. The view-model API, and any other callers of the old names, still need a look so nothing breaks. A test should check that a back press posts event 20002. It should also check that camera-or-doorbell models get the doorbell LED text while other models get the camera text.